The in-game status labels (AUTO, SPEED 2X, SPEED 5X) are built by handing the label factory a value from a `Vec` class. That class exists under several different packages across the project, and its constants are used both as alignment and as colours. The in-game stage should build these labels from the standard libGDX colour instead, so the code is clear about what it passes. This also lets the stray `Vec` import go away, in line with the other screens.

In IngameStage, `setAutoLabel`, `setSpeed2xLabel` and `setSpeed5xLabel` each create their label lazily through `FontRegistry.createOutlineLabelAligned(text, Vec.CENTER)`. That `Vec` comes from `graphics.Vec`. Other screens import `Vec` from `app.math`, `layout` or `graphics` and use it for several things: `Vec.CENTER` here, `Vec.NORMAL`/`MUTED`/`ACCENT` in the debug labels, and `new Vec()` as a colour holder in PathDrawer and GuideHighlightActor. Across those call sites the value works as a colour. The name sits badly with that use, and the mix of packages makes it hard to tell what is being passed. The other files are moving to `com.badlogic.gdx.graphics.Color`, so the natural step here is to pass `Color.WHITE` for all three labels. I would not keep `Vec` as an alias, because that just preserves the confusion.

`Color` is already imported in this file, so the only import change is dropping `graphics.Vec`. I still need to check that nothing else in IngameStage refers to `Vec` before removing that import. The positioning calls (`setPosition(..., 18)`) and the visibility toggling stay as they are. What I can't settle from the code is whether `Vec.CENTER` rendered as white, so it's worth checking that `createOutlineLabelAligned` treats its second argument as a colour. A test or screenshot check should confirm that the three labels still appear white at their usual top-right spots and that toggling `show` only flips visibility.